When I open a friend's "more" settings screen and tap the remark row, the remark editor never shows the remark I already set. It always falls back to the nickname hint, so I can't see my current remark while editing it. The editor should offer the existing remark.

In SettingChatUserInfoActivity, the click listener on mClRemark builds a Bundle for SettingRemarkActivity. It puts "nickName", "preference" and "userId". According to the comment above the listener, SettingRemarkActivity reads "nickName", "remark" and "userId". Since nothing ever sets "remark", that screen always falls back to the nickname hint. The fix is to send userInfoBean.getRemark() under the "remark" key in place of "preference". I keep the key name the receiver already expects rather than teaching SettingRemarkActivity to read "preference". "preference" holds a different field, so reading it there would be wrong anyway. Once the mismatch is fixed the comment no longer applies, so I drop it.

The null check on userInfoBean stays as it is. If no remark exists, getRemark() probably returns null or an empty string, and the receiver should still fall back to the nickname. That fallback is worth a look.

The test should extend the set-remark job. After setting "油老板", it opens 更多 and checks tv_remark_name. Then it taps cl_remark and asserts the et_input_remark hint equals "油老板".